The screen-test helper composes test content into MainActivity's root, which now probably also holds the app's own route graph. And the language a test picks may be overridden by the stored setting the app loads at start. Tests need their content isolated and in their chosen language.

Today `compose` builds MainActivity with `setup()`, calls `ComposeHost.setContent(activity.root, content)` and returns `activity.root`. MainActivity's `onCreate` presumably composes the route graph (auth or main, picked by `startRoute`) into that same root. Test content then shares or fights with the app's screens, and finds run against the wrong tree. Swapping `activity.root` for something else inside MainActivity would change app code just for tests. Instead I give the helper its own `FrameLayout`, make it the content view so it replaces the route graph's, compose into it and return it. ScreensTest's `show` gets the same treatment.

The comment says the app loads the language from stored settings at start. So before building the activity I write `LocalizedString.language.value` to the "elroza" prefs under "language", with `commit()` so it is stored before `onCreate`. The cast to String assumes that value is a String, which still needs a look. A test should check that text appears in the language it chose and that only its content is found under the returned root.